Our RxLife subscription chains call meaningless short methods like `.a(...)` and `.b(...)`, and one of them casts to a class named `d_2`. This makes lifecycle-bound requests hard to read and fragile against library updates. We want them to use the library's readable public API.

In HotMatchVM the merged match-list, period/stats and odds observable is cast to `com.rxjava.rxlife.d_2` after `.as(RxLife.asOnMain(this))`. It is then subscribed through `.b(...)` with a HotMatchResultConsumer and an ErrorConsumer that forwards to `onRequestError(loadMode, ...)`. The same `.a`/`.b` pattern appears in ScoreListVM, GsVM, NewsApi, NewsPersonalApi and probably other callers. These opaque names are unclear. They tie us to internals rather than to the documented `ObservableLife` type and its `subscribe` overloads.

The fix is to cast to `com.rxjava.rxlife.ObservableLife` and call `subscribe(onNext, onError)`. The arguments, the error routing and the `addDisposable` wrapping stay the same, so behaviour should not change. I'd rather fix every call site together than leave aliases behind. I still need to check that `subscribe` on ObservableLife accepts ErrorConsumer as a Consumer<Throwable> and returns a Disposable. A compile plus a quick check that errors still reach onRequestError with the right loadMode is enough verification.